The permission-dialog code in NewPhoneConnectActivity carries a branch that can probably never run, and an import that only that branch uses. Together they add noise and compiler warnings. The code should show the dialog the one way that actually happens, with behaviour unchanged.

When permission is not yet granted, the helper builds a dialog from PermissionDialogBinder. It then shows it with showInFragment if `any` is a Fragment, or else with showInActivity if `target` is a FragmentActivity. I believe `any` is already typed as a Fragment at this point. I still need to confirm its declaration. If it is, the `is Fragment` check is always true and the activity fallback is dead code. The FragmentActivity import exists only for that fallback. I'll call showInFragment(any) directly and drop the import. This only compiles if `any` really is a Fragment, so the compiler confirms the assumption. There is no case left where no dialog appears. If activity callers are ever wanted, that should be a separate overload, not a branch that cannot be reached.

In the same cleanup, checkStoragePermission in FileManagerActivity has @JvmOverloads but no default parameters. The annotation does nothing there, so it goes. A test should check that a Fragment caller without the permission still sees the dialog, and that doAction runs directly when the permission is granted.